The basket tab loses server replies that arrive after the user has left it. If they add, then delete, the last article and switch to Home straight away, the bottom-bar badge can stay visible even though the basket is empty. Likewise, pressing Previous while an order is being saved must not stop the thanks screen or the saved order. Both screens should stay correct when the user moves away.

The basket fragment probably updates the badge from reply callbacks that depend on the fragment still being attached or its views still existing. When the user taps plus and then delete on the first row and moves to Home before the replies come back, those callbacks are dropped or hit a detached fragment, so the notification_badge is never hidden. The fix is to route the count update to the activity's badge in a way that does not depend on the basket view, not to cancel the requests when the tab is left, since the server-side change still happens and the badge should reflect it. In the stepper, Previous during the save probably swaps the fragment and the save callback then can't advance, or it advances wrongly.

For the test I extend the existing flows rather than adding new ones. I wait until the server's basket is empty, settle, and check that the badge is GONE. In the stepper flow I press prevButton right after nextButton and still expect Fragment4 and exactly one saved order.